The post editor screen has picked up a fair amount of noise. There are casts on preference lookups that do nothing, and one-use local variables just to hold an animation, a formatted string, a progress value or an extra read from an intent. One toast duration is written as a bare literal, so a reader has to know what 0 means. I want the code tidied so it reads plainly while behaving exactly as it does today. That means the same request URL, tips, animations, progress and back-key handling. The point is to make later work on this screen easier, with no functional change.

Right now `loadPostGroups` builds the group request URL by appending four preference values: member id, user id, longitude and latitude. Each value comes from `PrefUtil.get(key, "")` and is explicitly cast to `String` before going into the `StringBuilder`. Elsewhere in the activity there are several two-step patterns where a value is stored in a local and used only once. The slide-in and slide-out animations for `groupChooser` are loaded into `Animation` locals in the group-applying path, the chooser-showing path and `onKeyDown`. The upload tip is formatted into `tip`, progress is truncated into `value`, and the entity from request code 700 goes into `entity`. In `onPostValidation`, the no-group case passes a bare 0 as the toast duration to `ToastUtils.makeIconToast`.

Nothing here is broken. It is friction. The casts hint that the lookup might return something other than a string. The single-use locals make short methods look longer than they are. The literal 0 hides intent. I'll inline each local into its one call site and drop the casts. I'll use `Toast.LENGTH_SHORT`, which is 0 on Android, so the duration stays the same. The `Animation` type is then no longer named anywhere I touch, so its import can go, and `android.widget.Toast` needs importing.

I'm choosing inlining over keeping locals with better names. Each value feeds one call, and every call is short enough that the expression reads clearly in place. I'm not adding a shared helper for the three chooser animations either. They differ in direction and resource, and a helper would be a bigger structural change than a tidy-up justifies.

The cast removal is the one place I need care. If `PrefUtil.get` is generic and infers `String` from the default, then `append` still takes the `String` overload and nothing changes. If it returns `Object`, then `append(Object)` calls `toString()`, which gives the same text for a string. The only difference would be when a non-string is stored under one of those keys. The old cast would have thrown there, and the new code appends its string form. I should probably check how `PrefUtil.get` is declared and how those keys are written before relying on this. A null value appends "null" in both forms, so that case is unchanged. Before removing the `Animation` import, I also need to confirm nothing else in the file still refers to `Animation`.

Evaluation order stays the same everywhere. In the chooser and back-key paths, visibility is still set before the animation starts. The back-key path still returns false without reaching `super.onKeyDown`, so back only closes the chooser. The case-0 tip still formats with 1 and `sendFragment.getImagePaths().size()`. The progress value is still computed with the `(int)` cast, so truncation behaves as the comment says: 0.375 becomes 37.

Tests should confirm behaviour is identical rather than new. One check is that the URL from `loadPostGroups` contains the same four query parameters and values for a given set of stored preferences, including empty ones. The no-group validation toast should still show with the short duration. The upload progress should still show the truncated percentage, and the first-image tip should still read as image 1 of N. The group chooser should still animate in and out through both the selection path and the back key. Returning from request 700 with a serialized entity should still apply the circle detail.